The join/audit list screen mishandles paging when something goes wrong. If a load-more request fails, or the server answers with an error code, the page counter stays raised. The next scroll then asks for the page after the one that was never loaded, so rows are silently skipped. A successful load-more also tells the list that the wrong rows changed instead of reporting new rows at the end. A failed refresh wipes the rows already on screen. Paging should retry the same page after a failure, new rows should appear correctly, and a failed refresh should leave existing rows visible.

Right now `loadMore` increments `page` before calling `getAuditDataLoadMore`, and a failed load-more never lowers it. The comment even says a failed load-more does not lower it. So a network error that reaches `onError`, or a response with code "001009" or any other non-"000000" code, moves the counter forward anyway, and the next attempt skips a page. On success, the handler appends to `list` and, 500 ms later, calls `notifyItemRangeChanged(0, n)`. That marks the first n positions as changed rather than inserting the new rows after the old ones, so the adapter's view of the data drifts from `list`. `initData` clears `list` before it checks the code, so an error on refresh leaves the adapter holding an empty list.

For the counter, I'll decrement `page` wherever a load-more did not deliver. In the load-more response handler that means both error branches. `onError` is probably shared between refresh and load-more, and I can't easily tell which request failed there. Refresh and retry reset `page` to 1, so a value above 1 can only come from a load-more, and guarding the decrement with `page > 1` keeps a failed refresh from pushing it to 0. One thing I'm leaving as it is: an empty successful page still keeps the incremented `page`, as the existing comment notes.

For the notify, I'll capture `list.size()` before `addAll` in a final local and call `notifyItemRangeInserted(start, count)`. The delayed runnable then reports the right range even if more rows arrive before it runs. Using the captured value matters because reading `list.size()` inside the runnable would be wrong by then. I'll move `list.clear()` inside the success branch of `initData` so error responses keep the shown rows. The comments describing the old behaviour need updating to match.

Tests should pin down several things. After a failed load-more, the next `loadMore` requests the same page number. A failing refresh leaves `page` at 1 and keeps `list` intact. Appending 10 rows to 20 reports an insertion at positions 20–29. Error-code responses on load-more also roll the page back.